Several helpers in FileAccess carry throwaway local variables that exist only to be assigned once and returned or passed on. This applies to the log-line timestamp, the dated log-file suffix, and the log-directory creation. That makes small methods harder to read than they need to be. They should be tidied so each reads directly, with no change in behaviour.

Three methods have the same pattern. getLogFileLine creates a Date in one local, declares line on its own, then assigns the Timestamp string to it. The method that builds the date suffix puts the "_year_month_day.log" string into lStrUpdatedFileName and returns it on the next line. createLogDir copies adirectory into dir only to pass it to new File. None of these locals is used anywhere else, so I can fold each into the expression that uses it: declare line with its Timestamp value, return the concatenation directly, and construct the File from the parameter.

I am keeping line as a variable because the padding branches for 19- and 20-character timestamps reassign it. Folding it away would mean restructuring that logic, which is outside this cleanup. Behaviour must stay identical: same Timestamp source, same zero-padded month and day under Locale.UK, and same mkdirs result. Nothing outside the file should need changes. A test is probably worth adding anyway. It should assert that the suffix matches "_YYYY_MM_DD.log", that a log line starts with a timestamp that has a three-digit fraction, and that createLogDir returns true both for an existing directory and for a newly created nested one.